The trailing comments in the expedition tests sit at uneven columns. The line marking ゴロー as busy and the developableProducts[13] assertion each push their comment slightly off from the neighbouring ones. Aligning these comments makes the tests easier to scan and keeps whitespace noise out of later edits.

In the picker test, the comment on the line that sets d.game.crews[3].state to Crew.WORKING sits one space further right than the comments around it. In the later expedition test, the comment after assertTrue(d.game.developableProducts[13]) is padded far out with extra spaces. Neither offset follows a rule. They look like leftovers from edits where the code shrank or grew and the padding was never adjusted. The behaviour is fine. Only the layout is off, and it distracts when reading the step-by-step driver scripts.

I'm only changing whitespace before the // markers. The statements and the comment text stay the same, so every assertion and press sequence is untouched and the tests should pass as before. I considered re-aligning every comment in the file to one fixed column. That would touch many unrelated lines, so I'm fixing just these two in this file. The same drift probably exists in the main-menu and planets tests, and I'm tidying those too. No new test is needed because nothing changes in behaviour.